The like-list adapter drives its avatar images through classes and methods with unclear names: a type called d_2, a builder e_2, a loader f_2, and chained calls named a, b, c and d. No reader can tell what each call configures without guessing, and the Chinese comments are the only hint. Rewrite the adapter against the image loader's descriptive builder and loader API. Rows must look and behave exactly as they do now: the same placeholder images, caching, scaling, decoding and rounded corners. Sibling adapters get the same cleanup so they all read consistently.

Today the adapter keeps one options object, iconOptions, typed as d_2 and built once in the constructor through e_2. The calls are anonymous overloads. Reading them alongside their comments, the three int calls a, b and c set icon_setting_default as the loading, empty-URI and failure image. The bare a() turns on memory caching. The enum call picks EXACTLY_STRETCHED scaling, the Bitmap.Config call picks RGB_565, and the last a wraps a rounded displayer sized from R.dimen.x55. Finally d() builds the object. In getView, f_2.a() fetches the loader and .a(url, view, options) starts the load.

The problem is readability, not behaviour. Because the overloads share the names a, b, c and d, the line that calls a() and the line that calls a(Bitmap.Config) look alike. The only way to check them is to trust the comments. I'm mapping each call one-to-one onto the named Universal Image Loader methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), imageScaleType, bitmapConfig, a displayer with RoundedBitmapDisplayer, and build(). The display call becomes ImageLoader.getInstance().displayImage. I keep the options as a field built once rather than rebuilding it per row. That preserves the current sharing, and it keeps the change a pure rename with no logic to reason about.

The edge case to keep intact is the empty-URL branch. When AppUtils.isNotEmpty fails, the row still loads "drawable://2130837812" so a recycled row doesn't keep a stale avatar. That literal resource id stays as it is. I'm not changing it here, though a hardcoded generated id probably deserves its own look later. The sex-icon logic below it is unrelated and stays the same. I also must not add options that this adapter never had. MyCommentAdapter also sets EXIF handling, disk caching and a load delay, but this one doesn't, so I leave those out.

The same conversion has to go through the other adapters that use these classes: LikeItemAdapter with x40, MyCommentAdapter, FriendJoinDetailAdapter with x80, and probably more. Each needs its own builder calls translated faithfully, and no stray imports of the old names should remain. A test should pin down the built options for this adapter: the same drawable for loading, empty and failure, memory caching on, EXACTLY_STRETCHED, RGB_565, and a rounded displayer using the x55 size. It should also check that an empty icon URL routes to the drawable URI.